The paywall screens no longer line up with the rest of the app. The classic paywall and the comparison design still call back-press, theme-colour, button and icon helpers under older names that the app no longer provides, so the billing screen cannot be built or opened. The wanted outcome is that both designs use the app's current navigation, Material theme, button and icon APIs, with no change in how they look or behave. The comparison design should also get the same status-bar look and portrait lock as the classic paywall, so the two variants feel the same to users.

Right now PaywallContent calls NavigationBackHandler(true, onNavigate), takes its colours from themeColors(), draws its close button with CloseButton and its call-to-action with textButton. It passes the billing icons from app.icons straight in as image vectors. The neighbouring comparison file and BillingScreen have the same problem in their own way: they depend on common.AppBackHandler, AppIconButton, LocalAppColors, ConfigProvider and a ComposeScreen/RouteKeyHelper pair. That whole layer no longer matches what the app offers, so the billing package needs to be moved onto the real APIs as a set.

For back handling I'm switching to androidx.activity.compose.BackHandler and keeping the first argument as true. The existing comment says the handler is always enabled so that back goes to onNavigate, and that behaviour has to stay. Colours come from MaterialTheme.colorScheme.secondary and primary, which cover the header background, the rounded sheet edge, the crown circle and the crown tint. Accent text colours still come from LocalAccentColors. The icon holders in app.icons seem to expose their vectors through getter calls such as getBillingCrown(), getBillingAllFeatures() and getIcon(), so every use site calls the getter. The button becomes defaultTextButton and the close button becomes PremiumCloseButton, which the comparison file already defines and now builds on top of defaultIconButton. With that, both designs share one close button and don't each keep their own.

I could copy SystemBarsStyle and BindContext into PremiumScreen. I'd still like the comparison design to pick up exactly what the classic paywall does, so I'm adding a small composable next to PaywallContent that calls both, and PremiumScreen can call that. SystemBarsStyle now lives in app.ui.theme. It reads the window's current isAppearanceLightStatusBars, sets it to false while the paywall is up, and restores the saved value on dispose. If the view's context isn't an Activity, the controller is null and nothing happens, so neither design should crash when hosted somewhere unusual. I'm also making Description public so PremiumScreen can probably reuse the plan text without duplicating it.

The file gets @file:JvmName("PaywallKt") so the generated facade class keeps a stable name no matter what the source file is called. Other code probably refers to PaywallKt, and I still need to check where before I rely on that.

Alongside this, BillingScreen has to pass the parameter names the composables actually take: showClose/state/onNavigate for PremiumScreen and isProUnlocked/plan/onNavigate for PaywallContent. It also moves to Voyager's Screen with uniqueScreenKey, reads the design variant from FirebaseRemoteConfig, and builds its plan with a holder whose purchase callback pops the navigator. The comparison file also swaps FontWeight.J for FontWeight.Medium and uses LocalAccentColors. I should still look over the remaining callers of the old themeColors and NavigationBackHandler names to see whether anything else in the project uses them.

Tests should pin down a few things. A back press on either design calls onNavigate and never the default back action. The status-bar appearance goes back to its earlier value once the paywall leaves composition. A billing_screen_design of 0 picks PremiumScreen and any other value picks PaywallContent. The purchase button shows the free-trial label only when the plan is non-null and hasFreeTrial is true. When no plan has been emitted yet, Description and PurchaseButton should render an empty description without failing.